The post-call rating is sent through its own small API interface with a separately built Retrofit client, set up apart from the main telehealth API client. Ratings should go through the same client as the other server calls, so the server's configuration lives in one place.

Today `RatingSender` takes an `api.RatingApi`. The DI module builds a dedicated Retrofit instance for it from `LocalPreferences.apiEndpoint` and the "th gson" converter. `ApiService` already covers the meeting endpoints, such as `stopMeeting`. A second client duplicates that setup and can drift from it. I could keep `RatingApi` and share one Retrofit instance, but a whole interface for one endpoint adds nothing.

So I'll add a suspend rating call to `ApiService`, a POST to api/v1/ratings that takes a `RatingRequest`. Its path should match what `RatingApi` declared. `RatingSender` will take `ApiService`, and the `RatingApi` binding goes away. I still need to confirm that `ApiService` is bound, so the `instance()` in `RatingSender`'s binding resolves. I also need to check whether anything else uses `RatingApi` before deleting it. A test should check that `send` calls the rating endpoint with the given request. It should also check that a failure is only logged and does not escape the scope.